The codes and labels for the transport, proximity and address pages live in a class called StationInfo. The name is misleading: it holds routed page codes and menu labels, not information about stations. I want that table renamed to something that says what it is, with every page using the new name, and no change to the menu entries, payloads or routing codes users see.

In BaliseActionMenu, the beacon menu builds a "stationCode!!stationName" payload. When a network is detected it adds the next-passages entry and the mobile nearby-stations entry, each with a title and code from StationInfo. The SNCF nearby-stations entry is added whatever network was detected. None of this logic needs to change. Only the class the constants come from changes, to the new enum of codes and labels.

I could keep StationInfo as a thin alias that forwards to the new enum. I would rather not keep two tables with the same constants, because they would drift apart. So I am switching every reference at once: here, in AddressSearchService, in TransitTimetableService and in the other pages. One thing needs a look. This file reads `.title`, while the other pages read `.label`. I have to confirm the enum exposes a `title` accessor, or else use `label` here. A test should check that the beacon menu still produces the same entries in the same order, with the same payload strings and the codes "9508", "9503m" and "9504". It should also check that the SNCF entry appears even when no network was detected.